When a lock answers a command, the gateway still treats that command as pending. Its expiry watch can fire afterwards and report a timeout for a command that already succeeded. The answered command's waiting entry also lingers. Answering a command should fully clear both.

In AbstractLockHandler, when a lock confirms a command, I build expiredKey from RedisKeys.expiredKey(lockCode, commandSerial) and then call caffeineService.remove on it and on unconfirmedMapKey, both with permanent set to true. In LockCacheService a true flag invalidates only the permanent cache and a false flag only the temporary one. These two entries are short-lived watches, so they probably live in the temporary cache. The current calls then miss them: the expiry entry survives and can fire later, and the unconfirmed entry stays behind. I still need to check where they are put to confirm they go in with permanent false.

The fix is to pass false on both removals so they hit the same cache the entries were stored in. Removing from both caches would hide the mismatch instead of fixing it. Neither key ends in the "*" wildcard that LockCacheService now treats as a prefix match, so they still get an exact invalidate. The code that pulls the next command from commandToSendKey is left as it is. A test on the binary port should send a command, answer it with operateResult, and assert that no expiry report follows.